Wrapped text labels keep stale content in two cases. Clearing a label's text still leaves the old wrapped lines in place, so the label seems to show what it held before. A line break that falls at the start of a line is not rendered as a blank line. The last word can also be mishandled when the text runs out mid-loop. Labels should reflect their current text exactly.

Today `wrapText` returns early for empty text, zero or negative widths, and `Integer.MAX_VALUE`, and it leaves `lines` untouched in every one of those cases. That is wrong for empty text: the old lines survive. Clearing `lines` to null when `text` is empty, before the existing early return, fixes it. Only `lines` is cleared, so `maxWidth` still stays unchanged in all three cases, and bad widths still keep the existing lines. The comment needs to say this.

In the word loop, the condition `line.length() == 0` accepts any word onto an empty line, including a "\n" break token. That puts a space and the break into the line's text instead of producing a blank line. I'll handle "\n" there by adding an empty `WrappedTextLabel` to `lines`. I also want to check the inner loop that fetches the next word. When the enumeration runs out it breaks with `word` still holding the previous token, so the `word == null` check after it never fires, and that last word probably gets handled again. Setting `word` to null before that break fixes it. A test should set the text to "" and assert that `lines` is null. That probably works because `setText` rewraps, which is worth confirming.